Several screens gate how they read serialized bundle data on the bare number 33 for the Android SDK level. That literal is hard to read and easy to mistype. The checks should name the release they mean, with unchanged behaviour, so readers and lint tools see the intent.

Right now CommunicationStoryFragmentA compares Build.VERSION.SDK_INT against the literal 33. At or above it, the fragment reads the story through BundleArgs.getCommunicationStoryData. Below it, it calls the untyped getSerializable with the key "COMMUNICATION_STORY_DATA". The instanceof check then turns a missing value or a wrong type into a null communicationStoryData. The same literal appears in the other story fragments and in the absence and holiday screens that use DataBundleHelper. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. This way the gate reads as a named release, and version-check tooling can likely follow it better.

The comparison stays >=, and the constant's value is the same, so no branch moves. The fallback path and the null handling stay as they are. I am not adding a wrapper helper. The inline check fits each call site and keeps the change mechanical. I still need to look for any remaining bare 33 comparisons in other files. A test should pin that SDK 33 takes the BundleArgs branch and 32 takes the legacy one, with a null result for a wrong type.